The saved-classifieds binding keys the swipe-refresh layout and the main recycler view in its view-ID map through IdResources2 rather than the app's real R.id values. That map should use the generated R.id resources, so lookups match the IDs actually inflated from the layout.

In the static block of SavedClassifiedsBinding, VIEWS_WITH_IDS maps swiperefresh_savedclassifieds to index 3 and recyclerview_savedclassifieds_main to index 4. The keys come from IdResources2, which is unclear in purpose. The binding resolves views by the IDs the inflated layout carries, so any key that differs from the R.id value would probably make the lookup miss or hit the wrong view. The same move to R.id is happening in several sibling bindings, so this is part of a consistent cleanup.

I only swap the key source and keep the indices 3 and 4 and the includes setup as they are. The constructor still expects the SwipeRefreshLayout and RecyclerView in the same slots. R is already used here for R.layout.layout_loaderanderror, so the import probably exists, but I should confirm it resolves to the app's R. A test should inflate the layout and check that both views are bound non-null to the matching fields.